The barcode home screen's state holder is hard to work with. Many fields have names that say nothing about what they hold, such as `message`, `enabled`, `eventFlow`, `filterState`, `loadState` and `checked`. Some appear unused, and one is a read-only `val` that can never change. The barcode screen now needs to read the barcode number, tree subtitle, ad content, verify-code expiry and several other flags under names that match their meaning. Each piece of UI state should have one clearly named, writable home so the screen and its callers compile and stay readable.

Right now `ScreenState` holds a set of Compose `mutableStateOf` properties whose names hide their purpose. `message` is really the bound barcode number, and `logoDrawable` is the barcode image. `eventFlow` is a `GiftCardWallet`, not a flow, and `enabled` is that wallet's switch. `filterState` is an `AdContent`, and `loadState` is a `CylaRioBoard`. `refreshing`, `permissionGranted` and `permissionRequest` all concern location, but nothing in their names says so. `expanded`, `visible`, `checked`, `compact` and `initialized` are bare booleans with no hint of what they control. `ready` is declared as `val ... by mutableStateOf(false)`, so it can never become true.

The barcode screen is being reworked to read state by intent. It needs the barcode number to decide between opening the web page and running the tap action, the subtitle as the tree text, and the ad content for the small tree view. It also keys a dialog on an expired flag. Parts of the screen still refer to names like `verifyCodeUpdateMessage` and `pageTitle`, which probably don't match what the state class declares. I need a single vocabulary on both sides.

I'll rename each field for what it holds: `barcodeNumber`, `barcodeDrawable`, `barcodeShapeType`, `giftCardWallet`, `isGiftCardWalletEnabled`, `homeGiftCards`, `giftCardMission`, `homeMissionContents`, `homeAdMissionContents`, `adContent`, `rewardBoard`, `hasLocationPermission`, `isRefreshingLocationOrData` and `locationPermissionRequest`. The screen also needs flags the class lacks: a carrier invoice count, unread-notification, verify-code-expired, brightness-on, hot-map-no-data, gift-card loading and gift-card initialized. I'll drop the vague booleans and the dead `ready`. Adding aliases and keeping the old names would leave two names for one value, which is worse than the current confusion, so I'll do a straight rename.

One change is more than cosmetic. `hotItems` is currently a getter that returns `hotBoard?.currentDisplay?.second` or an empty list. I'm turning it into its own mutable list. That means the item list no longer follows the board automatically: whoever loads or switches a board must also set `hotItems`, or the list goes stale or stays empty. This is probably what's wanted, so items can be set or cleared independently, for example alongside the new no-data flag. But every place that changes `hotBoard` needs checking. `hotCategory` stays a getter over `currentDisplay.first`, and the store-types getter stays as is. That leaves two getters reading from `hotBoard`, and the KDoc on `hotBoard` should say two instead of three.

Because this is a plain rename with no compatibility layer, every reader and writer of these properties has to move at the same time. That includes the barcode screen, its delegate and whatever ViewModel or controller fills the state. Each removed boolean needs its usages checked to confirm it really is unused, or mapped onto one of the new flags rather than silently dropped. The scroll state stays as it is.

For tests, I'd check that a fresh `ScreenState` starts with an empty barcode number, an empty `hotItems` and every new flag false. I'd also check that the screen's blank-barcode branch keys off `barcodeNumber`. Finally, a test should confirm that setting `hotBoard` alone does not fill `hotItems`, so the new explicit-update contract is on record.